In the Elock Status Summary report, picking a company and branch in the filter does not narrow the results. The request only carries the vehicle ids, date range and action. Choosing a branch should show only that branch's vehicles, so the report must send the chosen company and branch to the server.

Right now `getElockStatusSummaryData` in `BaseReportViewModel` builds its report params from `PARAM_VEHICLE_IDS`, the date range and `PARAM_ACTION`. The fragment stores the chosen company and branch in `onElockStatusFilterApply`, but they never reach the request, so the server returns every vehicle. I'll add `companyIds` and `branchIds` parameters and pass them as `PARAM_COMPANY_IDS` and `PARAM_BRANCH_IDS` through the same `getReportParam` call. The order stays vehicle ids, company, branch, date range, action. Status is still not sent. I'll update the doc comment on the fragment so it says this.

The fragment's `getApiDataFromServer` has to pass `sCompanyIds` and `sBranchIds`. I'll check for any other callers of this view-model method. Empty company or branch strings probably mean "all", which matches today's behaviour, but that still needs a look. A Robolectric test should open the report, see both vehicles, apply branch 12, and expect only GJ01CD5678.